A push message that arrives as the first one after the app starts can wipe out a notification the app already shows. In particular, the "下载完成" notice from the update download disappears. Each message should get its own notification and leave the others in place.

The push sound and vibration switches also need to hold across restarts. If they were stored off, messages after the next start must be silent. Switching them back on in 消息提醒 must take effect for the very next message, without a restart. Otherwise users get notified in ways they turned off.

The push receiver builds a custom notification for each message and posts it through the NotificationManager under some id. I think the id comes from a static counter or a fixed starting value in the receiver class. For the first message after the class loads, that value is probably 0. CheckUpVersion posts its 下载完成 notice under id 0 too. So the first push of a fresh process replaces the download notice. Later pushes don't, because the counter has moved on. The current test never sees this because the receiver class stays loaded for the whole test.

The switches may have a matching weakness. The receiver or the application probably keeps the sound and vibration flags in memory. The test currently only proves that clicking the switches in RemindActivity silences the next message. It never checks what a fresh start picks up from the stored login. So I can't tell whether stored-off survives a restart, or whether turning the switches back on takes effect at once.

For the ids, I'll make the receiver's notification ids never overlap the ids other parts of the app use, starting clear of 0 from the very first message of a process. I could move CheckUpVersion to another id instead. But that leaves the receiver colliding with whatever takes 0 later. Keeping push ids in their own range fixes it at the source. For the switches, I'll decide sound and vibration from what is stored in LoginInfo for every notification, or at least keep any cached copy refreshed both on start and when RemindActivity saves. Then a restart and a toggle give the same answer. Still to check: where the flags are cached now, and whether RemindActivity writes through LoginInfo.setLoginInfo.

Edge cases come first. The notice must survive the first message after start, not just a later one. The stored defaults with no changes must still give the loud message, with the 0, 300, 300, 300 vibration pattern and the device tone. A login with no stored switches must behave like the defaults.

To test a real process start, the test has to reset the receiver's static state. Creating a second instance isn't enough. So I'll add a helper that calls the Application's onCreate and then loads MyPushMessageReceiver afresh. It reads the class bytes through the sandbox class loader's resource and defines them in a child loader, which gives the class brand-new statics. The first check posts a 下载完成 notification with id 0, starts the app, and delivers one message to the fresh receiver. It then asserts that id 0 still carries the title 下载完成.

The existing loud-notification checks stay. Next, the test stores sound and vibration off through LoginInfo, starts again, and asserts the next push has a null vibrate and a null sound. Last, it opens RemindActivity, clicks both switches, and asserts the very next push vibrates with the same pattern and plays the tone. That pins down that a change in 消息提醒 applies at once, not only after a restart.